The route-form tests in RoutesTest do not cover enough of how the form behaves. Nothing checks that a save with a valid plate but no commute times gets refused with "请输入上下班时间！". Nothing checks that the form still opens and takes map points when the server has refused its earlier calls. The helpers for waiting on queued server calls and for dragging a list are private to RoutesTest. Other test classes want the same helpers, to confirm that pulling a list past its last row keeps the rows already shown. Without them, each class would have to keep its own copy.

RoutesTest holds two private static helpers of its own. drain() queues an empty AsyncTask and waits for its onPostExecute, so any server calls the app queued before it on the serial executor have been answered. drag() sends a down, ten moves and an up across a view, then idles the main looper for two seconds. Those two helpers are the only reason RoutesTest imports AsyncTask and java.time.Duration. TasksTest and ProfileTest now want to pull a list past its last row and check that the load-more answer leaves the shown rows alone. That needs both helpers, so keeping them private to one class is wrong.

I could copy the helpers into each test class, but three copies of the same touch sequence would drift apart. I'll move drain() and drag() into AppTestBase as protected statics and delete them here, along with the AsyncTask and Duration imports. SystemClock, MotionEvent and Looper stay imported in RoutesTest, probably because longPress and other code still use them. I'll also add endKeepsRows in the base: it takes the row count, drags from just below the top of the last child upward by 300, drains, and asserts the count is unchanged. TasksTest's listed() and the station-message test in ProfileTest will call it.

In RoutesTest, the validation walk in the form test jumps from fixing the plate to setting both times. That skips the check the form runs when the times are empty. I'll add a save right after the plate is set and wait for the toast "请输入上下班时间！". The walk then goes on to set 8:30 and 18:30 and expects "拼车起点不能为空" as before. This pins the order of the checks: plate, then times, then start point.

I'll also add a test for a form opened after Server.reset(). In it, the user set with me("13800000020") is probably no longer known to the server, so the form's calls are refused. The test still expects form() to finish opening, which means the seat field shows "1". It then centres the map, long-presses twice, and waits for exactly one overlay on the MapView. The point is that a refused record does not leave the map unable to take points. I need to check what longPress's last argument means and whether one overlay is the right count after two presses, before I rely on it.

Edge cases: endKeepsRows reads getChildAt(getChildCount() - 1), so it needs at least one laid-out row. Callers must only use it after rows have appeared, as listed() does after its waitFor. drain() only covers calls on the serial executor, so a load-more sent some other way would need a different wait. drag() keeps idling the main looper for two seconds, and that also moves the looper's clock on for anything else pending.